The attendee list screen has no working way to be dismissed from its own controls. The shared screen component can already ask the screen to open the participant selector, but pressing cancel does nothing, so users have to rely on the system back button. Pressing cancel should close the attendee list. The screen also has to keep compiling and behaving the same against the participant model and view model as they are now named: attendee IDs, division names and the response stream should be read and written under their current names, without changing what is shown or sent.

Today the screen implements `Callback`, which only declares `openChargerSelect()`. `observeAttendList()` subscribes to the view model's response data and appends a `Participant` for each `ATTENDENCE_REC` entry. It fills in name, photo, company, division, job title and status. When the selector returns, the `INSERT_LIST` and `DELETE_LIST` extras are turned into `INSERT_ATD_REC` and `DELETE_ATD_REC` entries keyed by each participant's ID. For every deleted participant, the loop walks `attendList` with an iterator and removes the first entry whose ID matches, then breaks. The component that holds the `Callback` cannot ask the screen to close, because the interface gives it no way to say so. That is the missing piece.

I am adding `onCancel()` to `Callback` and implementing it in this activity as a plain `finish()`. I considered routing cancel through the back-press path or setting a result first. Nothing on this screen needs to report a cancel result, though, so a direct finish is the simplest fit. One edge case: a cancel after the selector has returned drops the local edits to `attendList`. That is acceptable for a cancel. Every other implementer of `Callback` now has to provide `onCancel()`, and the component that owns the cancel control has to call it. Both still need a look.

The participant model and view model are changing alongside this, so I am updating the call sites to match. The ID is read as `userId` instead of `useR_ID`, in the two logging loops, in the record builders and in the delete comparison. The division is set through `setDvsnName` instead of `setDepartmentName`. The live data is reached through `getResponseLiveData()`. These are probably pure renames, but I should confirm each one maps to the same field so that the records sent and the matching used for removal stay the same.

A test should check that triggering cancel finishes the activity. It should check that insert and delete records carry the same IDs as the returned participants. It should also check that a deleted participant is removed from `attendList` by ID while the others remain. Finally, it should confirm that the division name still appears on each participant built from a response.